The photo pager adapter runs its null checks through terse single-letter helpers on Intrinsics: `e` for parameters and `d` for expression values. These names say nothing about what the call does. Nearby classes are being moved to the descriptive Kotlin runtime names for these checks, and this adapter should match them. A reader should see at a glance which checks guard incoming parameters and which guard values the code just produced. The behaviour must stay the same: every value still checked, every name string kept as it is.

Right now the adapter guards the holder, the url, the tap callback, the parent and the constructor arguments with `Intrinsics.e`. It guards the image view it looks up twice in `onBindViewHolder` with `Intrinsics.d`, under the name "image_item_activity_detail_photo". Judging by the label strings, `e` is the parameter null check and `d` is the expression-value null check. The names hide that distinction, and anyone reading the bind path has to know it from elsewhere.

The need is consistency and legibility. The same switch is happening in other classes. The analytics and database providers are moving from `Intrinsics.e`/`d` to `checkNotNullParameter`/`checkNotNullExpressionValue`. The selected-activity fragment and the activities adapter are dropping a `j` alias for the same calls. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` the same way here. I could wrap the checks in a local helper or use `Objects.requireNonNull`. I won't: either would change the exception type and message format, and drift from the neighbours.

One edge case matters in the bind path. `imageView` is set to null when `containerView` is null, and the expression-value check then runs on it. That behaviour must stay identical: same position, same label, the check still ahead of `cancelImageLoad` and `loadImageWithDefaults`. I keep every name string exactly as it is, "photoUrl" and "onItemTapped" included, because those labels appear in the failure messages. I also need to confirm the `Intrinsics` import in this file resolves to a class that really has these two methods. Other files now import `kotlin.jvm.internal.Intrinsics` for the same calls, so this one's import probably needs the same look.

For tests, I want an adapter test that constructs with a null `urls` and with a null `onItemTapped`, and expects a failure whose message names the right parameter. A second case binds a holder whose `containerView` is null and expects a failure naming the image view, before any image load starts. A normal bind should cancel and then load with the placeholder, unchanged.